On the device settings screen, the host list misbehaves after the screen is left and resumed. Hosts found by the background search stop showing up or get lost, because the search and the list on screen no longer share the same data. Ticking a host's checkbox on a recycled row can also mark the wrong host. After resuming, the stored hosts, the list on screen and the running search should all agree, and each checkbox should affect only its own host.

Right now the fragment builds `RdNet` with `mRdHostList` and starts the search against that object. `onResume` then swaps `mRdHostList` for a fresh list from `RdHostContentProviderClient`. From then on, the search thread and `RdNet` keep filling the old list while the fragment reads the new one. The existing comments even say so. I'd rather not rebuild `RdNet` or restart the search on every resume. Instead I'll load the stored hosts into a temporary list, then clear and refill the existing `mRdHostList` so everyone keeps the same reference. That happens inside `synchronized (mRdHostList)`, and the adapter gets a `notifyDataSetChanged` so the screen reflects the reload. The lock only helps if the search side also locks on the list when it adds hosts, so that needs a look. I also need to confirm `m_hostListAdapter` already exists by the time `onResume` runs. The comment near the `RdNet` construction should stop listing `onResume` as a reassignment.

In `getView`, the checkbox gets its listener and then `setChecked`, which fires `onCheckedChanged` when the checked state changes. The tag is set only afterwards. On a recycled view, that handler probably reads the previous row's holder from the tag and writes `check` onto the wrong `RdHost`. Setting the tag before the listener and `setChecked` fixes that. A test should check that after resume `RdNet` and the fragment share one list holding the stored hosts, and that a recycled row's checkbox updates only its own host.